The push library's stream-reading helper returns only part of a stream when the stream reports fewer bytes available than it actually holds, for example a buffered stream. Callers then get truncated data. It should return the entire stream's contents, every time.

Right now `g.a(InputStream)` sizes a byte array from `is.available()` and makes one `read` call. `available()` is only an estimate of what can be read without blocking, and it is not the stream's total length. For a `BufferedInputStream` or a network stream it can be far smaller. Even when it is right, a single `read` need not fill the array. So the result gets cut off silently. I don't want to trust `available()` any further. I'll read in a loop until `-1`, append each chunk to a `ByteArrayOutputStream`, and return its bytes. I keep `available()` only as a sizing hint. The read buffer is at least 1024 bytes, so a zero estimate still reads in reasonable chunks. The null check and its `IOException` stay as they are.

The test should wrap 3000 bytes in a `BufferedInputStream` with a 100-byte buffer and override `available()` to return 100. It should assert that the result has length 3000 and that the last byte, set to 7, comes through. That proves the read reaches the end. The sibling `b(InputStream)` probably deserves a look for the same pattern.